The Account2Adapter click-listener callbacks have misleading names. The image-add row fires onPayTypeSelected, the image-delete row fires onStationSelected, and amount edits fire onAddClick. Hosts can't tell what each callback means. Rename them to describe the actual events, with no change in behaviour.

ImageAddListener forwards the row's live adapter position to carClickListener.onPayTypeSelected. ImageDelListener forwards it the same way to onStationSelected. LngAmountListener and the collapsed-row bind in Account2Adapter call onAddClick. The implementations in ChargeAccountFragment2 and OrderAwayActivity2 treat these as "an invoice image is being picked" (kind/type 1), "a board/mileage image is being picked" (kind/type 2) and "recompute the total". I'm renaming the OnCarClickListener methods to onInvoiceImageClick, onBoardImageClick and onAmountChanged. This is a rename, not a restructure. Call sites keep passing holder.getAdapterPosition() and keep the null check on carClickListener, so behaviour stays the same.

Because the names live in an interface, every caller and implementer has to change together: this listener, ImageDelListener, LngAmountListener, the adapter's bind path, and both host classes. Any other implementer still needs a look. The onIdSelected parameter is really a view id, not a position, so I'm renaming it to viewId too. The class comment also needs updating. There's no logic to test. Compiling is the real check, plus confirming the invoice and board image picks still record the right row and kind.